The bill detail model now exposes brought-forward credit as a read-only property, not a method. The SMB bill detail screen still calls it as a function, so it no longer builds. Update the screen so its title and loading state keep their current behaviour.

SmbBillDetailFragment reads the brought-forward credit flag from the BillDetailModel it receives in two places. The first picks the title: the credit-dollar string when the bill type is ACC_CR or NOT_DUE and credit exists, otherwise totalAmountDue. The second sets loading. Both call hasBroughtFwdCredit() as a method. The model now exposes it as a property, probably a Kotlin val, so these calls have to become plain property access. BillDetailFragment needs the same fix for showDetails. I'm keeping the name the same and not adding a wrapper, so every caller reads one source.

The logic should not change. In the loading expression, && binds tighter than ||, as the comment says. I'll switch only the access form and keep the grouping as it is. A test should check that the title is the credit string for an ACC_CR or NOT_DUE bill with brought-forward credit, and totalAmountDue otherwise. It should also check that loading gives the same result as before for each combination of bill type, credit flag and balanceBroughtFwd. Other uses of the flag across the project still need a look.